In JVCollectionFolderAdapter, the setter parameter names do not match the fields they fill. setData takes "time" and stores it in media, and there are "isLoa" and "isloadIm". The names should state what each value is, so callers and readers aren't misled.

The adapter's setters give their parameters names that have drifted from what they do. setData takes a String called time, but it is assigned to this.media. setLoadImage takes isLoa and stores it in loadImg. setLoadImageIndex takes index and isloadIm and stores them in loadIndex and loadIndexImg. Anyone reading a call site or the signature in an IDE would think setData takes a timestamp. That is especially confusing because the same method also fills timeList from the map keys.

I'll rename each parameter to match the field it sets: media, loadImg, loadIndex and loadIndexImg. The existing this. qualifiers keep the assignments unambiguous under the shadowing. Java callers pass arguments by position, so no call sites need to change, and behaviour stays the same. The only risk is a missing this. turning an assignment into a self-assignment, so I'll check each one. There is no behaviour for a test to pin down beyond compiling cleanly.